The call tests' shared base class can only pick out the call screen from the activities the app has started, and it throws away the main screen it builds during sign-in. Upcoming tests need to find other started screens by class and to work with the main screen that sits under the call, for example to check dialogs or a return to it. The base class should give tests both.

At present, signIn builds MainActivity through Robolectric with setup() and drops the controller, so no test can reach the screen that sits under the call. callScreen drains the application's started-activity queue through getNextStartedActivity and returns the first intent whose component class name matches CallActivity, or null. The tests I am about to write in VideoCallTest need more than that. One has to see the minimised-call flow land on some other screen. Another has to act on the main activity while a call is live, probably to show dialogs or permission prompts on top of it. I will keep the ActivityController in a protected field named main, so subclasses can get the activity and drive its lifecycle.

I will generalise the lookup into a static started(Class<?>) that does the same drain, and reduce callScreen to a call to it, so existing callers behave the same. I am keeping it as a matching helper rather than giving each screen its own method, since the loop is the same for every class. Drawing from the queue consumes the intents it passes over. Two lookups in a row therefore see different contents, and tests need to ask in the order the screens were started. When nothing matches, it returns null, and a test can assert on that directly.